The area-code picker in the member form is out of step with the area-code bean and its popup. The form reads the country name and scrolls the popup's list through members that no longer line up with them. Picking an area should show that country's name in the field. Reopening the popup should scroll it to the entry already chosen.

Today the selection listener casts the picked item to AreaCodesBean and sets areaText from getCountryNameCh(). When the popup is refreshed, the form updates adapter.selected, calls notifyDataSetChanged, and then calls an unclearly named t0(selected) on areaCodePopup.listView. Both calls assume members that probably no longer match the bean and the popup. The bean's Chinese country name now looks to come from getCn(), and the popup probably holds a RecyclerView field named recyclerView. I still need to confirm both against those classes.

I'll read the name through getCn() and scroll with recyclerView.smoothScrollToPosition(selected). That is the standard RecyclerView call, the same choice the live fragment makes for rv.t0. I'm not replacing it with the instant scrollToPosition, because a smooth scroll fits reopening a short list. One thing to check is whether selected can ever be -1 before anything is picked. The live fragment's selectPosition guards against -1, so I should look at how selected is set here. A test should pin down two things. Choosing an area writes getCn() into areaText. Reopening the popup leaves the chosen row marked and scrolled into view.